A special topic's pages only load when the topic id carries a trailing slash, as in "zt01/". With a plain id like "zt01", the page file name is glued straight onto the id, so the list never loads. Plain topic ids should simply work.

Today the constructor builds baseUrl as the fixed portal prefix plus topic.getId(), and the comment says page file names are appended directly to it. Page 0 uses "index.json" and page 2 uses "index_2.json". The topic id therefore has to end in "/" or the request goes to something like "zt01index.json". The tests pass this by calling open("zt01/"). I want the base to end in the topic's folder, so I append "/" after the id here and make the comment say so. I prefer this over asking every caller to supply a slashed id, since that rule is easy to forget.

Callers that still pass "zt01/" would now produce a double slash. The test helpers therefore move to plain "zt01" and "zt02", and any other code that builds a Topic id with a trailing slash probably needs a look. The tests should still show that pages load one after another, that an empty page shows "没有数据。", that a network failure shows the toast, and that taps open the news.